When ffmpeg fails while VideoMaker builds a video, the tool still prints "saved file to" and carries on as if the output exists. A failed ffmpeg run should be reported as an error that names the exit code and the output file. The process and its stream should always be cleaned up.

Right now VideoMaker starts ffmpeg through a ProcessBuilder, merges stderr into stdout, and echoes every line until the stream closes. Then it prints "saved file to" with the output path. It never waits for the process or looks at its exit status. A bad input or bad arguments therefore pass silently, and callers probably go on to use a file that is missing or broken. The reader and the process are also never closed or destroyed.

I'll keep the read loop, since draining the merged output is what stops ffmpeg from blocking on a full pipe. Only after the loop do I call waitFor; waiting first could deadlock. A non-zero status becomes an IOException naming the code and output. An InterruptedException gets wrapped in an IOException. That is probably acceptable given how the method already throws, though it drops the interrupt flag. A finally block closes the reader and calls destroy, which covers exceptions thrown mid-read. The comment about the loop should also mention the exit check. A test should run a command that fails and expect an IOException with no "saved file" message. It should also check that a zero exit still reaches the success line.